Student photos in the ride adapters, and the many other screens that show a round profile picture, are loaded through calls with unclear single-letter names, such as `r.a(context).a(url).b(...)`. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or where the image goes. We want these loads to read as the image library's named calls, with every screen behaving exactly as it does now.

Today, in `onBindViewHolder`, a student with an image path gets a URL built from `session.getStudentImageUrl() + path`. That URL goes through `r.a(context).a(url).a(new CircleTransform()).a(R.drawable.default_user_cirlce).b(R.drawable.default_user_cirlce).a(holder.profileImage)`. I read the chain as: get the loader, load the URL, apply the circle transform, set the placeholder, set the error drawable, then load into the view. The same `a(int)`/`b(int)` pair turns up in a different order in the parent entry screen, which fits the reading that `a` is the placeholder and `b` is the error image. The `else` branch loads `(String) null` and sets only the placeholder before targeting the view. I keep that branch as it is, without adding an error drawable, and I keep the cast so the `load` overload stays unambiguous. A null path probably just shows the placeholder.

I am not wrapping these calls in a shared helper. The chain is short, though its order varies across files, and the named Picasso calls (`with`, `load`, `transform`, `placeholder`, `error`, `into`) are already readable. The other adapters and the parent entry activity need the same change, along with their imports. I also need to confirm the build has the library under its real package. A test should check three things: a row with a path loads the full URL through `CircleTransform`, a failed load shows `default_user_cirlce`, and a row without a path also ends up showing the default drawable.